The autopilot tests in AutopilotJobsTest are named after internal job numbers. Every test method carries a prefix such as job46_ or job53_, and every section divider begins with a number like "46 dashboard" or "53 operation overview and order details". Those numbers mean nothing to someone reading a failure report or browsing the suite, and they go stale whenever the numbering elsewhere changes. I want the tests and section headers to describe only the behaviour they check, with no job numbers. Test logic and coverage should stay exactly as they are.

Right now the class groups its tests under divider comments of the form "// ----- 46 dashboard", "47 remote start / switch off", "48 hailing" and so on up to "55 default vehicle". Each test method repeats that number as a prefix, for example job46_adminDashboardPollsTheVehicleStatus, job48_noSpotsAndAnUnreadyVehicle and job55_chooseTheDefaultVehicle. Everything after the underscore already reads as a full description of the behaviour under test. The number only ties the test back to some outside numbering scheme, and a reader of a JUnit report has no way to use it.

The need is purely about naming. I am not touching any test body. The helper functions (rows, hiringDialog, goodsDialog) and the setup calls such as setOnline, admin, login, fromMine and fromAdmin stay exactly as they are. I strip the "jobNN_" prefix from each @Test method and drop the number from each section comment, keeping the descriptive words: "dashboard", "remote start / switch off", "hailing", "alarms", "live path", "track playback", "remote-control records", "operation overview and order details", "counter goods", "default vehicle". The grouping by divider stays, so related tests still sit together and a reader can still see which feature area a test belongs to.

I considered keeping the numbers but moving them into the comments only, or replacing the prefix with a feature word such as dashboard_adminDashboardPolls…. Both keep the same noise in a different spot. A feature prefix would also duplicate words already in most names, as in "generalDashboardShowsTheSellingState". The plain descriptive names are enough, and the dividers already provide grouping.

The edge case to watch is name collisions. Several tests share a number, such as the two job46 tests, the two job47 tests and the three job53 tests. Once the prefix goes, each name must still be unique within the class, or Kotlin will reject duplicate signatures. Checking the list, every remaining suffix differs: adminDashboardPollsTheVehicleStatus versus generalDashboardShowsTheSellingState, the two job47 names, hailTheVehicleToAChosenSpot versus noSpotsAndAnUnreadyVehicle, the three operation/order names, and the two counter-goods names. So the plain names do not clash. They also do not collide with the private helpers in the class, since those are named differently.

Other files do not change alongside this one, though some of them may refer to these test names. CI filters, documentation, or a run script might select tests with a pattern like "job46*", and those references would break silently after the rename. I need to search the project for "job4" and "job5" patterns and any test-name filters, and update them to the new names. Sibling test classes may follow the same jobNN_ convention. If so, they should be renamed in the same pass so the suite stays consistent, but I will confirm that rather than assume it.

No new behaviour means no new test. What matters is that the whole class still compiles and that the same number of tests runs and passes under their new names. I will run the class and compare the executed test count with the count before the rename, so that no test is dropped by an accidental signature clash or lost annotation.